The data binding classes, such as the profile image, mini player, popup and message text bindings, are built on types and methods with opaque names like t1.e_2, s, q, w, e, B, i, o, A and u1.c_2.a. Nobody reading or changing them can tell that these are the standard binding component, view mapping, invalidate, rebind, notify, LiveData registration and text setter operations. I want these bindings to use the ordinary androidx data binding types and method names. Their behaviour should stay exactly as it is. That makes them readable and maintainable, and lets them work with the normal data binding library.

Right now ProfileImageBinding takes a t1.e_2 as its binding component. It maps its four tagged views with s(...), passing no include or ID maps, and ends its constructor with q(). Each setter ORs a dirty bit into dirtyFlags: 4 for the badge drawable, 2 for the label text, 1 for the icon source. It then calls e() with the property id (35, 48 or 55) and then w(). setIconSource also calls B(0, iconSource) before storing the field. i() writes the label through u1.c_2.a. q() sets dirtyFlags to 8, which the class comment calls a full refresh, and then calls w(). o() reports whether any bits are pending. A() dispatches on the variable id. The logic is the standard data binding pattern, but none of the names say so.

The fix is to express these calls in androidx terms. The component type becomes DataBindingComponent. s becomes mapBindings, q becomes invalidateAll, e becomes notifyPropertyChanged and w becomes requestRebind. B becomes updateLiveDataRegistration, i becomes executeBindings, o becomes hasPendingBindings and A becomes setVariable. The text write goes through TextViewBindingAdapter.setText. I could instead keep the short names and document each one in a comment. That leaves every caller reading a glossary, and it keeps these classes incompatible with anything that expects the real ViewDataBinding API. Renaming to the library's own names removes the translation layer entirely.

Nothing about behaviour should move. The dirty-bit values stay the same: 1, 2, 4 and 8 here, and 0x20 in MiniPlayerBinding. The property ids stay the same, and so do the slot counts of 4, 9, 8 and 2. The order inside setIconSource also matters and stays unchanged. The LiveData registration for field 0 happens before the field is reassigned, then the dirty bit is set, then the property change is notified, then a rebind is requested. The nearby comment still refers to u() as the method reacting to that field. I need to check whether that method is also renamed in the base class, probably to onFieldChange, and update the comment to match.

Because every method here is an @Override, this cannot be done file by file. ImageTextBinding2 and the other intermediate bases (AudioPlayerBinding, PopupBindingBase, StringBinding) must declare the new names. Whatever supplies mapBindings, safeUnbox, getColorFromResource and requestRebind must also line up. MiniPlayerBinding, PopupBinding and MessageTextBinding need the same treatment, including PopupBinding's text listener becoming an InverseBindingListener with onChange. Other callers of q, i or A elsewhere in the project probably exist and still need a look. Luckily the compiler flags every mismatched override, which makes the sweep hard to get half right.

For tests, I want to pin down that the rename preserved behaviour. Inflating the profile image layout and constructing the binding should leave hasPendingBindings true, because the constructor calls invalidateAll. After executeBindings it should report false. Calling setVariable with id 48 and a string should store it as the label text and return true. Running executeBindings should then put that text on labelView. Setting an icon source LiveData should register it as field 0, so later value changes schedule a rebind. Equivalent checks on the mini player and popup bindings would confirm their flags and listeners survive too.